Overrides of the shared callbacks use different parameter names from class to class. The network reply callback onComplete takes its first, third, fifth and sometimes fourth arguments as id, taskId, key, type, requestCode or action; result or json; backParam, data or response; and msg, mes or tag. The popup callback getChildView names its last argument position or flag. This makes the handlers harder to read, compare and search across activities, fragments and popups. Every override should use one set of names, id, url, strResult, msg and map, and value for getChildView, with no change in behaviour.

In this activity onComplete takes (id, url, result, msg, backParam). It passes them straight to super.onComplete and then branches on url. The country list and get_ring replies are parsed from result with Gson. The blood-lineage branches read backParam.get("data") to get the new id. getChildView takes a trailing int named position that it never uses, since it only forwards view and layoutResId to interfaceOur. In other classes the same overrides use action, taskId, key, type or requestCode; json or result; data, response or map; and mes or tag. Nothing is broken, but nothing is consistent either.

I am settling on id, url, strResult, msg and map for onComplete, and value for getChildView, and applying them to every override. Here that means renaming result to strResult and backParam to map, and updating each use: the two fromJson calls, the two map.get("data") lookups, and the forwarding call to super. I could keep a local alias or rename only the parameters that clash, but a full rename is simpler and matches the goal. In Java, parameter names do not affect override resolution, so the behaviour stays the same.

The main risk is shadowing. The blood-lineage branches already declare a local Map called data, and that name does not change. The new parameter name map must not collide with any local or field named map in this method. I need to check the rest of onComplete for such a name before renaming. Some other classes had a parameter called data that becomes map, and they need the same check. Any reference I miss will fail to compile rather than change behaviour silently, so the compiler catches leftovers. getChildView ignores its third argument, so renaming it to value is trivial here.

The same rename has to go through every other CommonPopupWindow.ViewInterface implementer and every onComplete override: the edit activity, the popups, the buyer list and the fragments. A test cannot see parameter names. The useful checks are a clean build and that the country list, get_ring and the blood-lineage navigation still behave the same. In particular, the intent should still carry data.get("id") and the CityCode-prefixed foot_ring.